The item method that returns the label shown in the media list has the unclear name getName2. It sits next to a raw name field and is overridden to strip paths, so readers cannot tell what it is for. It needs a name that says it returns the display text.

In MediaFileAdapter, the item class's getName2 returns the text the list row shows. The base version also has a side effect: when name is null or empty, it replaces it with "未知" on the item itself. The playable-file subclass overrides it so that, since name holds a path there, only the last path segment is returned via File.getName. The "2" suffix hints at a second name rather than the displayed one. I'm renaming it to getDisplayName instead of just adding a comment, because the intent then travels with every call site.

The rename has to cover the base method, the @Override, the bind call that sets the row text, and the search filters in the library list fragment that match against it. That fragment is being renamed alongside. Behaviour is unchanged, including the in-place null/empty replacement and the path stripping. Compilation is the main check. A small test could confirm that a path-named playable item still displays only its file name and an empty name shows "未知".